When the map screen or the simple map screen is recreated (for example on rotation), it starts the map download or its no-Wi-Fi prompt again even though the map is already on the device. Separately, once one exhibit event fails, the map screen stops showing popups for every later event. Both screens should behave correctly after recreation and keep responding to events.

In `MapActivity`'s setup, fragments are created only when `savedInstanceState` is null and `ResourceManager.isMapExist()` is true. Every other case falls into the else branch. That includes a recreated activity whose map already exists, which then calls `ResourceManager.downloadMap(this)` or takes the non-Wi-Fi path, even though the system restores the tagged fragments itself. I am narrowing the else to `!ResourceManager.isMapExist()` so a restored instance with a map does nothing extra. `SimpleMapActivity` has the same structure and gets the same fix.

The second problem is the bus chain feeding `showPopupWindow`. Any throwable from `getExhibitionEntitiesByAutoNums` or `switchFloorOrMark` reaches the error consumer and ends the subscription for good. Adding `.retry()` before `subscribe` resubscribes to the bus, so one failure costs only that event. The error consumer is probably then never reached, so I need to check that errors are still logged somewhere.

Finally, in the floor-change callback, `refreshMarker(hallList)` currently runs unconditionally next to `mChangeDialog.dismiss()`. I am moving it inside the block that also sets the title. The exact condition guarding that block still needs a look.

Tests should cover three things: recreation with an existing map must not trigger a download, a thrown mapping error must not block the next event's popup, and markers must refresh only in the intended branch.